The secondary click handler in the recycler still opens feed posts and group messages the old way. It passes media URL, text and title, and it dispatches group messages on their kind. The feed and group message screens now expect to be opened with a post's blur status, media server and video status, and the group message list has renamed its adapter and item types. As a result the handler no longer matches those screens. It should open content the way the screens now expect, with the same option numbers per type as today, so tapping still lands on the right view.

Right now the feed branch calls Feed_Posts_List_Activity.openPost with the message id, an option, the class value cls, and then mediaUrl, text and title. The option is 7 unless cls is 6 or 9, in which case it is 6. The group branch casts to MessagesAdapter and GroupMessage and switches on message.kind. Kind 7 goes to option 6, kind 8 to option 7, and anything else to option 8. The kind is also forwarded as the fourth argument, followed by mediaUrl, text and title. Both activities now have an openContent entry point that takes blurStatus, mediaServer and videoStatus instead. The group list now exposes MessageAdapter and MessageItem, so this code is out of step with them.

I am keeping the option mapping exactly as it is and only changing what gets passed. In the group branch the value being dispatched and forwarded is the item's layoutType, not kind. MessageItem still has a separate kind field, because the share listener passes it to the author profile call. So I have to be careful to switch on layoutType and forward layoutType, not kind. Leaving the switch on kind would compile but would pick the wrong option. The sibling listeners, RecyclerAlternateListener, ShareActionListener and ItemOptionsListener, need the same rename so everything stays consistent. Any other caller of the old openPost signature probably needs a look as well.

A test should check both branches. For feed posts, cls 6 and 9 should give option 6 and any other value option 7. For group messages, layoutType 7 should give option 6, 8 should give option 7, and any other value option 8. In every case the layoutType should be forwarded unchanged, along with blurStatus, mediaServer and videoStatus taken from the item.